The home menu is meant to pass the phone's position to every web page it opens, but it does not do so reliably. The coordinates sent are whatever the activity last held, not the phone's current position, so they can be 0.0. On top of that, each menu tap appends the coordinate and area-code parameters again, so the second page opened gets them twice, the third three times, and so on. Every page, however many have been opened, should receive the current latitude and longitude, plus the area code, exactly once.

Today the click handler turns the `latitude` and `longitude` fields into strings and then rebuilds the `CommonParameter` field by appending `&xvalue=`, `&yvalue=` and `&frmguguncode=` to it. Every branch of the handler then builds its address from a base URL plus `CommonParameter`. These include the shortcut page, the news-tip page, the nbunga page and the indexed `strUrl[nindex]` pages. Nothing in the handler refreshes the two coordinate fields, so the values sent are whatever the fields already hold, probably the 0.0 default.

There are two separate faults. The first is the write-back into the field. Because `CommonParameter` is assigned its own value plus the new pieces, the string grows on every tap, and each later page carries the coordinates several times. The obvious fix is to build a local `parameter` from `CommonParameter` and the coordinates on each click, and use that local in every branch. That leaves the field untouched. I could instead strip or reset the field after use, but the field is shared state, and any reset has to run on every path through the handler. A local value cannot leak from one click into the next.

The second fault is the stale position. At the start of the click, I ask `LocationManager` for the last known fix from `PASSIVE_PROVIDER`. That returns the newest fix any provider has produced, without starting a GPS or network request or registering a listener. A menu tap is a poor moment to wait for a fresh fix, so a cached one is the right trade-off. If the call returns null, I keep the current field values, so the output falls back to 0.0 instead of crashing. I still need to check that location permission is in place by the time this menu can be tapped, because without it the call probably throws.

The second home screen has the same accumulating `+=` and needs the same fix. It also sends longitude as `xvalue` and latitude as `yvalue`, the opposite of this screen. I will align it so that latitude goes out as `xvalue` on both, since the server presumably reads both screens the same way. Its existing test only checked with `startsWith`, which is why the duplication went unnoticed. That assertion should become an exact match.

A test should feed a known fix to the shadow `LocationManager`, start this activity, and tap two different menu items in turn. It should then assert the full address for each: `xvalue` equal to the fix's latitude, `yvalue` equal to its longitude, then `frmguguncode`. An exact comparison on the second tap is what proves the parameters appear only once.